The ad event reporter is hard to read. In every report method (click, close, impression, inbound, and the private request report), the cast ad is held in a variable named `e`, its timing object in `m`, and the computed request outcome in `n`. Someone reading or reviewing these methods has to keep remapping single letters to what they mean, and the same pattern repeats five times. I want these locals to have descriptive names so the methods read on their own. What is sent for every event (parameters, values, event names) must stay exactly the same.

Each report method in AdEventReporter follows one shape. It casts the incoming Ad to BaseAd, fetches its timing, and builds a ParamMap that BaseAd.fillReport populates. It then puts a "take" value taken from a timing getter and, where a position name is supplied, writes it under both ad_pos and space_id. The cast result is called `e` and the timing `m`. In reportRequest, the outcome string is `n`. None of these names say anything. Because "take" comes from a different getter per event (getImpressionDuration, getEndDuration, getShowLatency, getCloseDuration, getLoadDuration), the letter `m` hides the one detail a reader most needs to check.

The cause is nothing more than naming, so the fix is a pure rename. `e` becomes `baseAd`, which matches the cast target. `m` becomes `timing`, which matches the getTiming accessor it comes from. `n` in reportRequest becomes `result`, because it feeds request_result. I also considered pulling the shared cast, timing lookup, fillReport call and position handling into one private helper, since the code repeats it five times. I'm holding off. That would change the structure, and it would need care around reportInbound and reportRequest, which take no position name. The task asks only for readability with identical output, and a rename is easy to review as behaviour-neutral.

The comments stay. The note that every report casts to BaseAd and throws ClassCastException for other Ad types still holds, because the `as BaseAd` cast is unchanged. So does the comment listing which getter supplies "take" for each event.

The risky part is reportRequest, which has the most references. The state check compares baseAd.getState() with AdState.LOAD_FAIL. The failure branch reads loadErrorCode and loadErrorMessage off timing. The timeout test must keep its exact form: timing.timeoutAt > 0 && timing.timeoutAt < timing.loadedAt. Otherwise the "timeout_success" precedence over a drop reason shifts. That precedence also decides whether drop_reason gets recorded, because the put happens only inside the dropReason branch. I need to keep the branch order intact and make sure every `m.` and `e.` reference is replaced, leaving none mixed.

These are method-local variables with no visibility outside the file, so nothing else in the project should need to change. The compiler will flag any reference I miss. I also need to avoid the new names shadowing anything. `result` and `timing` are locals in a function with no members by those names that I'm aware of, but a quick look at the object's other members is worth it.

For tests, the point is that outputs are unchanged. For each public report, a test should pin down the event name and category passed to AdTracker.trackEvent, the "take" value from the matching timing getter, and the ad_pos/space_id pair when a position name is present. It should also check that neither key appears when the name is empty. For reportRequest, cases should cover LOAD_FAIL with result_code and result_info, a timeout before load producing "timeout_success" with no drop_reason even when one is passed, a drop reason without timeout, and plain success. The last three should all carry result_code "200".